Every time the start screen resumes, it starts a new background timer to post its start-up message, and that timer's thread keeps running after its single job is done. The timer that later opens the launcher does the same. Repeated resumes keep adding idle threads. Each timer should end once it has fired.

In `onResume` the code builds a `java.util.Timer`, schedules one `TimerTask` that sends `START_EASYTALK` to `mHandler` after 200 ms, and then drops the reference. A `Timer` owns a non-daemon thread that waits for more tasks until `cancel()` is called, so each resume leaves a thread waiting. The later timer that posts `START_LUNCHER` after 1000 ms behaves the same way. The fix is to call `timer.cancel()` at the end of each task's `run()`. Calling it from inside the running task is allowed, and that task is then the last one the timer runs. The anonymous task must capture `timer`, so each local probably needs to be final or effectively final. I still need to check how the second timer is declared.

I could swap both timers for `mHandler.sendEmptyMessageDelayed`, which would avoid the extra threads entirely. But that is a larger rework of the start-up flow. Ending each timer after its single task leaves the timing and the messages as they are. A test should confirm that `START_EASYTALK` is still posted once per resume after 200 ms and `START_LUNCHER` after 1000 ms. It should also confirm that several resumes in a row do not leave timer threads running afterwards.